The GL shader helper still routes its calls through in-house wrapper classes, GlHandles, GlEnums and GlDebug, and it uses an odd a9 constructor-marker type. The rest of the GL and model code is moving to the real library APIs (Egloo, the Kotlin runtime). This class should do the same so the package builds against one consistent set of dependencies and error checks behave alike everywhere.

Right now Shader's compile helper wraps the type passed to glCreateShader and the id it returns in GlHandles.wrap. It logs with GlDebug.log after creation and reads the compile-status enum from GlEnums.compileStatus(). delete() also wraps shaderId before glDeleteShader. The synthetic constructor imports DefaultConstructorMarker from a9. The sibling classes (ShaderVariable, FullScreenQuad, BufferedShape) are switching to Egloo.checkGlError, GlKt getters and kotlin.jvm.internal.DefaultConstructorMarker, so Shader is now the odd one out.

I'll pass the raw ints straight to GLES20, since the ids and enums are plain ints anyway. I'll take GL_COMPILE_STATUS from GlKt.getGL_COMPILE_STATUS() and call Egloo.checkGlError after glCreateShader. That swaps a log call for a real check, so a GL error after creation will now probably throw instead of only being logged. That is a behaviour change worth knowing about. The compile-failure path stays as it is: the info-log message and deleting the shader before the throw. I'll point the marker import at kotlin.jvm.internal, and any callers passing the old a9 marker need a look. A test should pin down three things: a bad source still throws with the shader type and source in the message, a good source yields a nonzero id, and delete() leaves getShaderId unchanged.